Image loading in this adapter, and in many other screens, goes through the in-house `ImageLoader2` wrapper rather than Glide itself. The wrapper should be retired so every call site uses Glide directly, giving the codebase one image-loading entry point with nothing to maintain in between.

In `KwStoreVideoAdapter`, the image-ad branch shows an ad when both `getAd_img()` and `getAd_link()` are non-empty. It loads the image with `ImageLoader2.with(context).load(...)`, sets the `goods_image_loading` placeholder, puts the result into `messageIcon`, and hides `messageTitle`. The wrapper is used the same way across many modules, and its chain mirrors Glide's `with`/`load`/`placeholder`/`into`. So the plan is a mechanical swap: import `com.bumptech.glide.Glide` in place of `app.image.ImageLoader2` and call `Glide.with` at the same spot. The rest of the chain and the visibility logic stay as they are. I do not want to rewrite call sites into some new style.

The same swap repeats in the other files. Some of them chain methods that may not be stock Glide, such as `cacheStrategy`, `prepare()` and `asBitmap()` after `placeholder`. Those call sites still need a look to confirm they compile against whatever `Glide` resolves to. A test should confirm that the image ad still loads into `messageIcon` with the placeholder, and that the title stays hidden when it does.